Tests across the suite wait for an expected toast by hand-writing the same waitFor-on-ShadowToast expression, and some test classes keep private copies of helpers like toast, login, get and screen. The wanted outcome is one shared way to wait for a toast, so tests read shorter and stop duplicating helpers.

In this test, after tapping check_version, the code waits for ShadowToast.getTextOfLatestToast() to equal "您当前APP已是最新版本!" and then asserts that no dialog appeared. The same lambda repeats in the login, register, member data and business guide tests. FindMyCarActivityTest and the coupon details test each define their own static toast(String) that wraps that wait. I want a single toast helper in a shared base class, probably StubServerTest, which MemberTestBase likely extends. Then every call site becomes toast("…") and the private copies go away. That base class still needs a look to confirm.

Here that means replacing the waitFor line and dropping the now-unused ShadowToast import. The meaning has to stay exactly the same: wait until the latest toast equals the given text, with the same waitFor timeout. The assertNull on ShadowDialog.getLatestDialog() must still run after the toast is seen, so the test still pins down that "already latest" shows a toast and no dialog.